After a correct answer on this puzzle screen, the app shows the solution image and then automatically opens the puzzle list (Acertijos145) after a short delay. If the player taps the Menu button or presses Back during that wait, the list opens at once, and then the pending timer opens it a second time. The result is a duplicate list screen on the back stack and a confusing jump. Leaving the screen by Menu or Back should cancel any pending automatic return, so the list opens exactly once. The sibling puzzle screens need the same behaviour.

Right now each solution branch in this activity starts `new CargaImagenes().execute(URL)` and then creates a local `Handler` inside that branch. It calls `postDelayed` with a Runnable that starts `Acertijos145`. The Handler is local and nothing keeps a reference to it, so nothing can cancel that Runnable. Meanwhile the `buttonMenu` click listener and the `KEYCODE_BACK` branch of `onKeyDown` both start `Acertijos145` straight away. Any press during the wait therefore leads to a second launch when the timer fires.

I'll replace the separate local handlers with one Handler field, `handlerLista`, and post all the delayed returns through it. Then the Menu listener and the Back branch can call `removeCallbacksAndMessages(null)` before they start the list. The other option is to keep each Runnable in a field and call `removeCallbacks` on it. That would need one field per branch, or shared bookkeeping, and there are several near-identical branches. Clearing everything on a single handler is simpler, and nothing else is posted to it. The sibling activities (Acertijo15201, 15301, 15701, 15801, 16101, 16201, 8601) have the same pattern and get the same field, the same posting and the same cancellation.

Edge cases: a press after the timer has already fired is harmless, because clearing an empty queue does nothing. `onKeyDown` still falls through to `super`, so Back still finishes this screen. I'm leaving the image download task running. Other exits such as Home or the activity being destroyed still don't cancel the timer; cancelling in `onPause` or `onDestroy` would probably be worth a look later. A test should solve the puzzle, press Menu and then Back within the delay, and check that `Acertijos145` is started only once in each case. It should also check that without any press, the automatic return still happens.